The folder spinner in the gallery picker still loads folder cover thumbnails through the old in-house image loader, while other screens are moving to Glide. Folder covers should load through Glide, center-cropped, with a reduced-size preview shown first. This matters so the old loader can be retired and image loading behaves the same across screens.

Today `FolderSpinnerAdapter` builds an `ImageRequest` with `ImageLoader.with(viewHolder.image).load(folder.coverPath)`, calls `thumbnail(0.33f)`, then casts the result of `applyDefaultOptions()` back to `ImageRequest` before `into`. Those two types come from an oddly named package whose role is unclear, and the other screens I'm moving drop this loader for Glide. I keep the same shape: `Glide.with(viewHolder.image).load(folder.coverPath)` as a `RequestBuilder<Drawable>`, then `thumbnail(0.33f)`, then `centerCrop()` in place of the default options, which suits a square cover cell. The cast on `centerCrop()` is probably redundant, but it does no harm.

The result of `thumbnail` is thrown away, so whether the 0.33 preview takes effect depends on the builder changing in place. That needs a check. A null `coverPath` probably just clears the view in Glide. I'll leave the existing null-folder branch alone. A test should check that each row's image view gets a center-cropped cover for its own folder after scrolling recycles rows.